Intent extras between screens are keyed by bare string literals that are repeated at every call site, such as "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA". The names are cryptic, and a single typo in a key silently breaks the handoff: the receiving screen gets a default value or crashes on a !!. The order list for stores, the order detail, order confirmation and member list screens should all share one named definition for each key. That way sender and receiver cannot drift apart, and the meaning of each key is clear.

Right now the store order list reads its starting tab with getIntExtra("ASDA", 0). A missing intent or a missing extra falls back to tab 0. The list passes the order number to GoodsSourceLinkActivity, LogisticsActivity and OrderDetailForStoreActivity under the literal "EXTRA-ID". The detail screen is launched with startActivityForResult using request code 22. The same literals show up in ConfirmOrderActivity, MemberListActivity and OrderDetailForStoreActivity. OrderDetailForStoreActivity reads "EXTRA-ID" with !!, so a mistyped key on the sending side fails at runtime and the compiler never catches it.

I'll point every usage at named constants in the existing Constant object, which already holds things like EVENT_BUS_USER_PAY_SUCCESS: EXTRA_MODE, EXTRA_STRING_ID, EXTRA_INDEX and EXTRA_CODE. I prefer that to per-activity companion keys or newIntent helpers because it is a mechanical swap and fits how the project already centralizes shared strings. The constant values have to equal the old literals exactly. Otherwise any sender I miss, probably in the files not touched here, stops matching its receiver. The defaults stay unchanged, such as 0 for the mode and 1 for count, and the request code 22 stays too. Keys that are already readable, like "data", "value", "startTime" and "endTime", can stay as literals for now.

Before I'm done I still need to search the whole project for leftover raw uses of these four literals. Every sender must match its receiver: AddressActivity, LogisticsActivity, GoodsSourceLinkActivity, PaySuccessActivity and the after-sale screens. A test should check that each constant still equals its old literal. It should also check that launching OrderDetailForStoreActivity with Constant.EXTRA_STRING_ID delivers the orderSn, and that the list opens on the tab given by Constant.EXTRA_MODE.